The boat lightmap overlay layer still calls the old GL helper and shader-constants classes to set the full-bright lightmap coordinates and start glowing-eyes shading. Now that the rendering code is moving to the renamed helpers, this layer has to follow so it keeps compiling and behaving as before.

Right now LightmapOverlayLayer splits the packed lightmap into U (value % 65536) and V (value / 65536). It pushes those through GlCompat.multiTexCoord2f on GlCompat.texture1Enum. When DisplayManager.isVanillaPack() is true it calls ShadeConstants.beginGlowingEyes() before rendering the boat's main model. The sibling layers, EntityLightmapLayer and LightmapLayer, plus FishingLineRenderer and GameRenderer, are moving to RenderHelper and Shaders, so this layer has to move with them.

I'll make it a straight rename: RenderHelper.multiTexCoord2f with RenderHelper.texture1Enum, and Shaders.beginGlowingEyes(). The arguments, the vanilla-pack guard, and the call order stay the same. Adding a local shim or keeping both names would leave two paths in the code, which defeats the point of the move. I should grep the wider project for any GlCompat or ShadeConstants references still left over. A quick render check of a boat under the vanilla pack should show the same full-bright overlay as before.